The server administration panel has three rough edges. The periodic refresh of the delete-account user list appears to drop the administrator's selection. A client that is refused at logon and then disconnects still lowers the connected-users count. Sending mail with an empty "to" field may not give the usual "can't be sent" message. Each should behave correctly, and the GUI tests should cover all three.

On the server, the close path of a connection thread always subtracts one from noOfUserConnected. Only a successful or already-online CONNECT adds one. So a client refused for a bad password, which never gets counted, pushes the count down when it goes. I am making the decrement depend on whether this connection was counted. In this test I reproduce the case directly. A LanvaLioClient connects, fails logon as frank with a wrong password, and must show "You have specified an invalid password.". Then I close its socket through the client field. The real login follows, and the existing checks on the connected count, which probably come later in that test, should now come out right instead of one short.

The delete-account list is refreshed periodically, about every 8 s. Rebuilding it unconditionally would clear whatever the administrator picked. I select dave, keep a reference to the JList, wait 9000 ms so at least one refresh has run, and assert that dave is still selected before deleting. The assertion that administrator is not listed stays. For compose, the server side should treat an empty user ID as unknown. I also type an empty "to" and expect "Your mail can't be sent to : ''.", so a blank recipient fails the same way as an unknown one.